The step-two collaborator screen builds its result-launcher bundle through a project ViewBindings helper in utils. That helper is being narrowed to view lookups and field checks. Callers should use the standard AndroidX bundle builder so this screen keeps launching the establishment picker with the same data.

StepTwoUpdateScreenLambda collects dataPairs, which hold the updateScreen key for the collaborators flow and the current establishments. It spreads them into ViewBindings.bundleOf from utils and hands the resulting bundle to fragment.resultLauncher.launch. Several kinds of ViewBindings object exist across the project, and they mix lookups, bundle building and validation. The one in utils is becoming a small object for findChildViewById, pattern checks and email validation, with no bundleOf. So this call must move. The obvious replacement is androidx.core.os.bundleOf, which takes the same vararg of Pair. The call only needs the import swapped and the qualifier dropped. Other callers are moving the same way: fragment results use setFragmentResult from androidx.fragment, and navigation uses bundleOf.

One thing still needs a check. The androidx bundleOf expects Pair<String, Any?>, so the declared type of dataPairs has to fit. The explicit kotlin.Pair import probably makes that fine. A test should confirm the launched bundle still holds the updateScreen entry and the establishments under the same keys.